The chat message screen no longer fits the helpers and the base activity it relies on. Its view binding is declared as a plain ViewBinding and cast back on every use. It also calls utilities whose names say nothing (ia2, ha2, xr) and older entry points for analytics, dp conversion, fast-click checks, the delete step, the selection callback and the media-permission follow-up. These no longer line up with the loading, scrolling and permission steps it hands work to. The screen should build against the current APIs with a properly typed binding and behave exactly as before for users.

Today ChatMsgActivity extends BaseActivity<ViewBinding>. A private `binding` getter casts getBinding() to ActivityChatMsgBinding, and createBinding() returns the inflated layout as a bare ViewBinding. The coroutine steps it launches share mutable state through holder objects. In locateInitialPosition that holder is an `ia2` whose field `b` is set to -1. In the message refresh it is a `ha2<ChatItem>`. The purpose of these names is unclear from the code. The avatar goes through a chain on `xr` with one-letter methods. Spacing uses AppUtils.instance.dp2px with the application context. Clicks are gated by ClickUtils.isFastClick(100). Events with a parameter go through Analytics.logEventParam.

The step functions this activity calls, such as FindInitialPositionAction, ScrollToPositionAction, UpdateChatMsgAction and RefreshMessagesAction, now take Ref.IntRef and Ref.ObjectRef<ChatItem> and read or write `element`. The activity has to build the same holder types, or nothing type-checks. ScrollToPositionAction also reads `activity.binding.rvMsg` directly. So the binding has to be reachable with its real type from outside the class, and a private cast getter cannot give that. Typing the base class as BaseActivity<ActivityChatMsgBinding> and narrowing createBinding()'s return type solves both, and the private getter can go. Keeping the getter and widening its visibility would leave an unchecked cast on every access for no gain. The permission callback still casts getBinding() to ActivityChatMsgBinding, which stays valid.

With locateInitialPosition, a Ref.IntRef starts at 0, not -1. I must still set `element = -1` before the IO step. Otherwise the holder would hold row 0 instead of -1 until the find step runs. The find step sets the position with indexOfFirst, which also gives -1 when nothing is unread, so the explicit default mainly guards the order of steps. An empty list still runs the IO step and then returns without scrolling, and I keep that as it is. In RefreshMessagesAction the ObjectRef is null when the list is empty, and that decides whether locateInitialPosition is called.

The rest is mechanical renaming, but some of it needs care. The avatar keeps the same meaning: load the path, or the default drawable when the path is empty, use chat_avatar as placeholder, into cvAvatar. Only the API names change. The two dp paddings become AppUtils.dpToPx(8f) and dpToPx(15f) with no context argument. hideKeyboard moves to AppUtils.AppPrefs. The fast-click check loses its explicit 100. I still need to check that AppUtils.isFastClick's default interval is close, or double taps on back and delete could change behaviour. Analytics calls with a parameter go to logEvent with two arguments. The "grpup" value stays spelled as it is, since dashboards may already count it.

A few call sites follow other renames. The delete-all confirmation launches a suspend deleteMsgList(list, activity) in lifecycleScope instead of passing a coroutine object as the block. Entering selection mode reports the cleared count through onSelectedCountChanged, which matches what RefreshMessagesAction calls. Both permission paths call MediaRecoveryCenter.launchInitMediaFile(), the same call the WA permission callback makes. Unused imports for ViewBinding, ClickUtils and the old holders go away.

Tests should pin down three things. Opening a chat where everything is read lands on the last row. One with an unread message lands on that message. An empty chat does not scroll. Entering selection mode should report a count of 0 to the listener. Confirming delete-all should remove the selected entities. The avatar should show the placeholder when avatarPath is empty. Granting folder access should hide gpTips and start the media scan. It is also worth checking that two quick taps on back fire only once under the new fast-click default.